In the live commentary list, a recycled row can keep the ball number or the event icon (four, six, wicket) of the row it showed before. A later row, such as a "Drinks" entry, can then carry a stale over number or a boundary icon. Every row should show only its own data.

In onBindViewHolder of CommentaryAdapter, one branch hides ll_main, shows tv_ballno and sets its text to c_ono. No path in the code I'm changing ever hides tv_ballno again, so a view holder reused for another kind of row keeps the old ball number. The event icon has the same gap. When c_evt is set but matches none of "four", "six" or "wicket" (for example "drinks"), iv_events is left as it was, so its earlier image and visibility carry over. The comparison is case-sensitive, so a value like "Four" also falls through.

The fix is to make every branch set visibility explicitly. I'll add an else that sets tv_ballno to GONE and an else that hides iv_events for unrecognised events. This is simpler than resetting the whole holder up front. The test should bind one holder first to a "four" row with c_ono "19.6", then to a "drinks" row. It should then assert that both tv_ballno and iv_events are GONE.